A RideRequest that goes through a Parcel comes back with an empty errors map, even when the original has validation errors such as an invalid requested_seats value. Those errors should survive parceling so that screens restored from a bundle still show what was wrong with the request.

The creator (AccountCreator, whose name is unclear for a RideRequest creator) reads the json, tripId and the two positions. After that it reads the error entries only when request.errors is not empty. On a freshly built request that map is empty at that point, so the entries are never read. On the write side, RideRequest.writeToParcel writes the key/value pairs with no count in front, so the reader has no way to know how many pairs follow. The fix has two halves. The writer puts errors.size before the pairs, and the creator always reads that count and loops over it. It keeps the null checks on key and value. Making the read unconditional is the real correction. Only counting would leave the dead branch in place.

DriverProfile and Territory use the same count-less pattern, so they get the same count prefix and their comments need updating. Their readers probably need a look to match. Territory's creator currently returns an empty object, so it needs a full read in write order. A round-trip test should pin the fields that come after the error entries, such as driverId on DriverProfile, because a wrong count shifts every later read. For RideRequest it should check that a request with a requested_seats error keeps both that error and its departure address.